The AI settings dialog no longer compiles against the dialog base class. The base now exposes the window width, height and animation style as overridable getter functions, not Kotlin properties. The mask's dismiss call also no longer takes the dialog as an argument. The dialog should build again and keep its full-screen, animated, tap-outside-to-dismiss behaviour.

Right now BizIMAISettingDialog overrides windowAnimationsRes, windowWidth and windowHeight as `val` properties with getters. The base dialog API now declares these as functions, probably open Java-style getters such as getWindowWidth(), so the property overrides no longer match anything. The same mismatch shows up in the guide and confession dialogs, and ModifyRemarkDialog now calls getWindowAnimationsRes(). The vMask click handler also calls dismissDialogSafely(this), and that helper now appears to take no argument and act on the receiver. That still needs a check against the base class.

I'll turn each override into a function that returns the same value: MATCH_PARENT for width and height, and the baseui dialog_window_animation style. verticalRatio is still declared as a property, so I'll leave it alone. I won't add compatibility shims in the base class, because other dialogs are already moving to the function form. A test or manual check should confirm the dialog still opens full-screen with the same animation, and that tapping the mask dismisses it even after state is saved.